The tomorrow card looks up its forecast by adding a bare 86400000L to the current time, and a comment has to explain the number. Express this one-day offset through a named platform constant so the code reads clearly without the arithmetic comment, and behaviour stays unchanged.

In TomorrowCardView, when accuWeather is non-null, the card calls DateUtils2.getForecastForDay with the default TimeZone, mRAccuDailyWeather, and System.currentTimeMillis() plus 86400000L. That literal is 24 × 60 × 60 × 1000, and a comment spells this out. The value is correct but opaque. Android's android.text.format.DateUtils already exposes DAY_IN_MILLIS, which carries the same value, so I import it and use it in place of the literal. The comment then only needs to say the lookup uses this moment one day later in the default zone.

The class's own helper is named DateUtils2, so the platform DateUtils import does not collide with it. The value is identical, so DST quirks and the null checks on forecast and accuCity behave as before. The same cleanup applies elsewhere: bare orientation and layout-param numbers become named constants in the tips and widget picker views. A test could check that the forecast selected for a fixed clock matches the one selected before the change.